The spectra edit table loses or mislabels data in three ways. When a user edits existing rows and also adds new rows, some edits to existing rows are silently dropped, depending on which rows were touched. Spectra of the combined ellipsometry-plus-transmission type get wrong row ranges and point lookups, even though they use two rows per point like plain ellipsometry. Points entered as Cos Delta or Tan Psi are recorded as plain Delta or Psi. All edits should be kept, rows should map to the right points, and each parameter should keep the type the user entered.

When the analyzer passes and there are changed loaded rows or added rows, the apply step walks `m_editMap.keySet()` directly. The comment there already says it: rows are visited in hash order, not row order. Inside the loop, once the builder runs for new rows, the method builds the new spectra and returns. Any edit map entries not yet visited are simply never applied. So whether an edit to a loaded row survives depends on where its key happens to land in the hash order relative to the first added row.

The fix is to visit rows in row order. Then every loaded row comes before the added rows, which sit after them in the table. By the time the builder path returns, the entries left are probably only added rows, and the builder handles those itself. The early return then stops being a bug. The keys are strings, and `Integer.valueOf` is applied to them, so they are row numbers in text form. Sorting the strings would put "10" before "9", so I put them in a `TreeMap` keyed by the parsed `Integer`, with the original string as the value, and iterate its values. The rest of the loop still receives the same string keys. I considered dropping the early return and carrying on through the loop instead. But the builder replaces the spectra, and later entries would then be applied against a structure that has just changed. Ordering the keys is the smaller and more predictable change. I also update the comment by the return so it no longer describes skipped entries.

One edge case: a key that does not parse as an integer would now throw. I believe the keys are always row indices, but I should check where `m_editMap` is filled. Two distinct strings with the same numeric value would collapse into one entry. That probably cannot happen if the keys come from `String.valueOf(row)`.

The row-range code gives two rows per point only when `m_valueType` is "ellipsometry" or "Transmission". The same check appears both in the running `startRow` sum and in the point lookup that halves `valueNum` when it is even. A spectrum labelled `ElliDerivConstants.ELLIPS_T_LBL` also holds two values per point, but it falls into the one-row branch. That shifts the ranges of every later spectrum and breaks the point lookup. I add the label to both conditions. I use `equals` against the constant rather than a case-insensitive literal, so the comparison matches however that label is defined.

In the builder, delta points are created with type 5 for Cos Delta, and psi points with type 6 for Tan. But `vSelection` always records `ParametersList[3]` and `ParametersList[4]`, so the downstream selection says Delta or Psi even when the values are cosines or tangents. I track whether any Cos Delta or Tan row was seen, with flags set in those branches, and add `ParametersList[5]` or `[6]` in that case. A spectrum that mixes Delta and Cos Delta rows within one build would still be labelled by the flag alone. That mixed case probably deserves a separate look rather than a silent choice here.

Tests should cover several things. First, edit a loaded row whose index is 10 or more, alongside an added row, and check that both are applied. Second, call `getRowRange` and the point lookup on a table where an `ELLIPS_T_LBL` spectrum comes before another spectrum, and check that the ranges advance by twice its size. Third, build from Cos Delta and Tan rows and check that the selection holds `ParametersList[5]` and `[6]`.